The home feed test class still carries leftover debugging aids: a private helper that prints every TextView's text and visibility to stdout, plus a now-unused SmartRefreshLayout import. Clean these out so the test reads clearly and stops emitting stray console output.

In HomeFeedTest there is a private dump(view) helper. It walks the view tree recursively and prints each TextView's text and visibility with println. It looks like something added while chasing the circle ("品酒圈") assertions, and nothing in the test body I'm touching calls it. The SmartRefreshLayout import also seems to have no remaining user in this class. Leaving them in adds noise and invites future println-debugging to be committed.

I'll delete dump and the SmartRefreshLayout import. The TextView and ViewGroup imports stay, since findType and the other helpers probably still use them; I'll let the compiler confirm that. Before deleting I need to check that no other test method calls dump, or the build breaks. No behaviour changes, so there's no new test to write. The existing assertions, such as the CircleData check for "许愿笔记", should keep passing as they are.